The row-size calculation for this chart screen is cluttered with casts to float that add nothing, which makes the formula hard to read and flags as noise in lint. I want it tidied so the arithmetic reads plainly, while every device gets exactly the same computed row height.

The same row-size formula, kuandu, is computed in two places: once at setup and again when the count refreshes before calcCellheight. Each copy casts the difference between 1080 and Common.dip2px's result to float, passes 50 as (float)50, and divides by (float)1080. None of these casts changes the result. Dividing by 172f already forces float arithmetic, so the rest of the chain through 4f, Settings.screenHeight and the final /1080 stays in float. A literal 50 also widens to whatever dip2px expects. So I drop the casts in both copies and keep the formula identical, rather than pulling it into a helper, because the goal is readability with no change in behaviour.

What matters is that the 172f divisor stays a float literal. Without it, the division could become integer division and quietly truncate the row height. Similar cleanups in sibling chart screens probably need the same check where the divisor is an integer expression. A quick test should pin kuandu to its old value for a sample screen height, such as the 1920 case described in the nearby comment.